The seconds branch of the axis-label loop in SoundUtil uses awkward suffixed names (i1, qi1, step1, i1Rounded). They don't match the names used in the millisecond branch just above. We want consistent, readable names so the two branches are easy to compare, with no change in labelling behaviour.

In the else branch, the loop steps a character index through buf in increments of 10. At each step it rounds the running value to a whole number of seconds and writes that number followed by " s" into buf via SoundUtil.setChars. It then advances the index and recomputes the value as rateSec times the index. The millisecond branch above already uses i and qi for the same roles. The "1" suffixes in this branch read like leftovers from avoiding a name clash. That clash can't happen, because each branch declares its own locals.

I'll rename the index to i, the running value to qi, the step to step and the rounded value to qiRounded, keeping the arithmetic identical. The risk is shadowing. I need to make sure nothing else in the enclosing scope is already called i or qi, and the separate branch scopes suggest that's fine. A test on labels for a given buffer length and rateSec should produce the same output as before the rename.